DynamicsDetailEntity currently sits in the guard entity package under allinone.watch, even though it models dynamics (feed) data. Move it into a dynamics-owned entity package and update every consumer. Dynamics code should no longer depend on the guard package for its own core data type.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity. It sits beside HighLightClickInfo, which stays in the guard package. The class is used by the dynamics adapter, reporters, comment loaders, topic protocols and the short-video comment code. Its location under guard is misleading, and it ties the dynamics feature to an unrelated package. The fix is to point the import at com.zaltatro.fanxing.dynamics.entity. The rest of this file stays as it is, because the simple class name does not change.

A re-exporting shim in the old package is an option, but Java has no type aliases, so it would mean a duplicate class. Updating every importer is cleaner. Several siblings need the same edit, including the one that imports the nested DynamicsItem directly. The adapter also changes its nested red-packet type from DynamicsRedPacket to RedPacketEntity. That probably means the moved class renamed some nested types, so any usage of the old nested names here still needs a check. A successful compile of all modules is the real test.